In the Tidal account settings view, the swipe layout parameter of getUserInfo is named mSwipe. The m prefix marks a member field in this codebase, so readers can mistake it for a field. Give it a plain parameter name, the same one used by the sibling account views.

getUserInfo(SwipeRefreshLayout mSwipe) takes the pull-to-refresh layout and uses it inside the anonymous callback's onFinish. There it calls setRefreshing(false) when the layout isn't null, then looks up mProgress lazily. The trouble is the m prefix. Everywhere else in this class, fields such as mTextStatus, mProgress and mMenu carry that prefix. A parameter that does too looks like a field, which misleads anyone reading the callback code.

I'm renaming it to swipeLayout and updating its one use in onFinish, where it is captured. The Sony, TuneIn and QQ account views have the same pattern (mSwipe or mRefreshLayout), including in their callFinish and getInfoDetails helpers, so I'm giving them the same name. That keeps all the overrides of getUserInfo consistent. This is purely a rename of a local, so nothing observable changes. The one risk is a missed reference, or the new name shadowing an existing field called swipeLayout; either one needs checking. A build is enough to verify the rename; no new test is needed.